The waveform animation in the audio recorder previews rotates bars by removing the first element every 100 ms. If the bar list is empty, the preview crashes instead of rendering. Empty bar lists should animate as a no-op so previews stay usable.

In both preview lambdas, a LaunchedEffect loops, waits 100 ms with delay, then calls bars.add(bars.removeAt(0)) so the first bar moves to the end and the waveform scrolls left. The first loop's condition is not visible here; the second runs while !isCritical. removeAt(0) on an empty list throws, so any preview that builds bars with no entries fails from inside the effect. The rotation itself never changes the list size, so emptiness can only come from how bars is set up.

I want the smallest fix that keeps the rotation logic intact: check bars.isNotEmpty() before rotating, in both places. I considered guarding the whole LaunchedEffect or adding a check to the loop condition. But the list is a state list that could change, and checking on each tick covers that too. A one-element list still works, since removing and re-adding the same bar is harmless. A test should show that a preview with empty bars composes and ticks without throwing, and that non-empty bars still rotate by one position per tick.